The translation-drag support for the editor's move tools is still written against the engine's old flat classes: the camera, the 3×3-style matrix, the physics world, the pick filter, the rigid body and the vector type. The engine now exposes these through its viewer, matrix and core packages instead. So this support code, and the move tools built on it, no longer line up with the engine. The drag behaviour has to stay exactly as it is, running on the current engine types:

- picking a support plane starts a drag;
- dragging updates the moving planes;
- the tool receives a pure translation to apply to the selection.

Today TranslationSupport wires a DragSupport and the moving planes together. `activate` hands the camera to DragSupport and shows the planes. `startDragging` picks at the mouse location and returns the start point, or null on a miss. `dragToPoint` lets DragSupport update its shared start point and translation vectors, then steps the planes. `getTranslation` fills a caller-supplied Matrix3 through `matrix.set` with the translation vector. A private SupportFilter accepts a RigidBody only if it can be picked and its world's user data is a TranslationSupport. That filter checks only the type of the user data, not which instance owns it. Every one of these signatures uses the old engine types, so the class has to move with the rest of the engine port.

Most of the work is a one-to-one type swap:
- Camera becomes WGLCamera.
- Matrix3 becomes WHMatrix.
- Vector3 becomes W3Vector.
- PickFilter becomes IWPickingFilter.
- RigidBody becomes WGeometricalBody.
- PhysicsWorld becomes AWRS.

In the filter, the body's world becomes `getRefSys()`, the user data comes from `getUserData()`, and `canPick()` becomes `isPickable()`. I keep the filter's semantics exactly as they are, including the type-only check.

The one place that is not a rename is `getTranslation`. The old call passed a vector straight into the matrix setter, probably producing a translation-only matrix. WHMatrix is a homogeneous transform, so I state that intent explicitly: reset the matrix to identity, then set its translation from DragSupport's translation vector. The reset matters because AMoveTool keeps one matrix field and reuses it across calls. Without the reset, any rotation or scale left in it from an earlier use, such as the initial matrix, would leak into the committed move. I could have looked for a single setter that overwrites the whole matrix from a vector, as the old code did. Doing identity plus translation avoids depending on what such a setter does with the other components.

The rest of the behaviour stays put. `startDragging` still returns null on a miss. `dragToPoint` still returns the same shared start-point vector that DragSupport mutates, so callers must not hold onto it expecting a snapshot. The `reverse` flag and the plane and direction ids pass through unchanged. The same port has to land in DragSupport, which takes a WViewer and picks into a WPickResult. It also has to land in AMoveTool, including the input-listener removal and re-adding, and in MoveCsTool's `selectPicked` and filter. Any other move tools or callers of these abstract methods probably need the same treatment, and that still needs a look.

A test should pin down three things:
- `getTranslation` into a matrix preloaded with a rotation and an offset yields exactly identity plus the current drag translation.
- The support filter accepts a pickable body whose reference system carries a TranslationSupport as user data, rejects it when the body is not pickable, and rejects it when the user data is some other object.
- A drag from a picked start point through a few steps leaves the translation equal to the total movement, with the start point still being the same shared instance.